The service-category dialog's selection callback has awkward naming: an interface called onSelectListener with a method Onlistener. That breaks Java conventions and says nothing about what was clicked. The dialog's listener contract is being renamed to something descriptive. MasterMapActivity still implements the old names at both places where it opens the dialog, so it has to follow or it won't compile.

MasterMapActivity opens FuwuliemuDialog from two places. One is the click handler case for the service-category button (the 服务类目 branch), guarded by goodsCategoryBean being non-null. The other is the path that runs when goods.getPayload() is non-empty. Both pass an anonymous FuwuliemuDialog.onSelectListener whose Onlistener(fuwuType, fuwuId, fuwuOldId) stores fuwuId, fuwuIdOld and fuwuType on the activity. The dialog's nested interface is being renamed to OnFuwuleimuClickListener, with the method onFuwuClick and the same three String parameters. Any caller using the old names stops compiling.

The fix is to switch both anonymous classes to the new interface and method name and leave their bodies exactly as they are. The parameter order and types stay the same, so the field assignments keep their meaning. I won't keep the old interface around as a deprecated alias, because that would keep the unclear name alive. I could merge the two nearly identical blocks into one helper, but that is a separate refactor and I'll leave it for later. I still need to search the project for other implementers of onSelectListener or callers of Onlistener. To check the change, the project should compile, and choosing a category from either entry point should still update fuwuId, fuwuIdOld and fuwuType the way it does now.